The default methods `onAdShown(code, ecpm)` and `onAdError(code, message)` on the public `AdListener` interface get their return type only by inference from the call they forward to. Listener implementers need the signatures to state plainly that they return nothing, without the public API depending on inference.

Inside `AdListener`, the two-argument `onAdShown` forwards to the one-argument `onAdShown(code)`, and `onAdError` forwards to `onAdShowFailed(code, message)`. Both are written as expression bodies with no declared return type. The compiler infers `Unit` only because the target methods have block bodies that return nothing. The public signature is therefore implicit. Tooling that wants declared return types on public API, probably a lint rule or explicit API checks, would flag it. The signature would also silently change if either target ever returned a value.

I am declaring `: Unit` on both defaults and keeping the expression bodies. I prefer this to converting them to block bodies because it is the smallest edit and it keeps the delegation on one line. The behaviour stays the same: the calls still forward to the same targets and still return nothing. Existing implementers and overrides are unaffected. A test only needs to confirm that calling each default invokes its forwarded target.